The flying-mob tests keep their own copies of the stat, damage-refusal and spawn checks instead of sharing the common mob test rules, so the two sets can drift apart. The owl test should run against the shared checks and keep pinning exactly where owls spawn.

Right now the owl test calls the `FlyerBase` spawn helper. It asserts that `OwlEntity.entity` is classified as MONSTER and has one entry of weight 50, group size 4 to 4, in forest, swamp and wooded_hills, and none in any other biome. I am making `FlyerBase` extend `MobRules`. Its `stats` will delegate to the shared version with its own attribute array, and its `refuses` is deleted in favour of the varargs one in `MobRules`. `MobRules` already has spawn-entry helpers, and one is probably named `spawns` with different meaning. So I give the flyer check a name that says what it asserts, only in these biomes and nowhere else, rather than let two `spawns` mean different things.

The owl call has to follow the new name, as do the ghost, kind ghost and pixie tests. The arguments stay the same. `refuses(o, DamageSource.field_76379_h)` now resolves to the shared method, which checks that the health drop after a generic hit is exactly 2, not just lower. The test should still pin the classification, weight, group sizes and the three biomes.